A listener class that implements SpecificStateChangeListener directly with a concrete type argument, rather than extending a parameterized superclass, fails when getType() is called: the cast throws. getType() should also resolve the state type in that direct-implementation case, so plain listener classes work.

Today getType() always takes getClass().getGenericSuperclass() and casts it to ParameterizedType. For a class that only implements SpecificStateChangeListener<Foo>, the superclass is plain Object, a Class rather than a ParameterizedType, so the cast throws ClassCastException before the type argument is ever read. The fix is to look at the superclass first, as now, and fall back only when it is not parameterized. In the fallback I search getGenericInterfaces() for a ParameterizedType whose raw type is exactly SpecificStateChangeListener. Checking the raw type matters: a class may implement other generic interfaces too, and taking the first parameterized one would return the wrong argument.

Anything more indirect still fails with the cast, just as the doc comment warns. That covers an interface that extends this one, or a grandparent class. The code that handles the resolved type is unchanged, and I update the Javadoc to match. A test should check that a class implementing the interface with a concrete argument, next to another generic interface, returns that argument. It should also check that the subclass-of-parameterized-type path still works.